The order comparator in OrderStatusFragment is hard to read. Its parameters are named `quote` and `quote1`, although they are orders, not quotes. The derived locals carry names like `refNo0`/`refNo1` and the misspelled `leatest`/`leatest2`. That makes it easy to mix up which order is which when the sort logic is read or changed. Please give the compare method and its locals clear, symmetric names that say what they hold. This is a readability cleanup only: every sort column must order rows exactly as it does today, including the reference-number tiebreak and the time column's handling of unparseable values.

The comparator's `compare(OrderInfo, OrderInfo)` returns 0 if either argument is null. Otherwise it pulls both reference numbers into `refNo0` and `refNo1` and switches on `sortType`. Each case hands a field pair to a helper such as `compareCodeAndRef`, `compareStringAndRef`, `compareDoubleAndRef`, `compareNameAndRef`, `compareLongAndRef` or `compareInt`, passing the refs as the tiebreak. Case 10 calls `compareName` on the ref numbers directly. Case 12 converts the datetimes with `dateToStamp`. On a `ParseException` it prints the stack trace and breaks, so it falls through to the final `return 0`. The trouble is naming alone. `quote`/`quote1` is a leftover label for what are orders. `refNo0`/`refNo1` numbers from zero while the parameters number from nothing and then one. `leatest` is a misspelling that says nothing about the value.

I'll rename the parameters to `first` and `second`, the refs to `firstRef`/`secondRef`, and the parsed times to `firstTime`/`secondTime`. This pairing tells the reader that argument order matters, and it reads naturally against the Comparator contract: negative means first sorts before second. I considered `lhs`/`rhs` or `a`/`b`, but `first`/`second` lets the derived names follow one pattern without abbreviations. I won't restructure anything, even though the switch could become a map of extractors or the parse could move out of the try block. Any such change risks altering tie or failure behaviour, and this request is about names only.

The key thing to preserve is argument order in every helper call. Swapping a single pair would silently reverse a column or its tiebreak. So each call must keep the first-order value in the first slot and its ref in the third. Case 10 keeps calling `getRefNumber()` directly rather than reusing the locals. That is harmless, and I'll leave it as is. The null guard, the `ParseException` path that ends in `return 0`, and the cases with no match all stay untouched. All renamed identifiers are local to this method, so nothing else in the file or project should need to change. I'll still check that no comment elsewhere refers to the old names.

Tests should pin down that behaviour is unchanged. For each handled `sortType`, two orders that differ in that field should compare with the same sign as before, and swapping the arguments should flip the sign. Orders that tie on the field should fall back to ref-number order. A null argument should yield 0. An unparseable datetime under case 12 should yield 0 without throwing.